In the ride book notes list, scrolling can leave a row showing the wrong media preview. A row for a note with no media, or with a video, sometimes ends up with an image from a different note. Each row should only ever show its own note's preview.

In getView, RideBookNotesAdapter reuses row views. For image notes (media type 1) it starts an asynchronous Picasso load into holder.mMediaPreview. For notes with no media path it clears the bitmap and the tag. For videos (type 2) it sets a thumbnail from getVideoThumbFor directly. Neither of those last two branches stops a Picasso request that may still be running on that same ImageView. If a recycled row was loading an image for an earlier note, that load can finish after the row is rebound and overwrite the cleared view or the video thumbnail with the old image.

The fix is to call Picasso's cancelRequest on holder.mMediaPreview in both branches before touching the view. The image branch needs no change, because Picasso replaces any earlier request for the same target when into is called again. To test this, recycle a row that had a slow image load into a no-media note and into a video note, then check that the old bitmap never shows up afterwards.